The app.analytics dialog callbacks, starting with DialogDismissListener, are typed against unclear short-named classes. They should use the standard Kotlin function, Unit and null-check types instead, so the code reads and type-checks clearly. The behaviour of every dialog must stay the same.

Today DialogDismissListener extends p.l.c.h and implements p.l.b.l<DialogInterface, p.h>. Its invoke calls g.e(dialogInterface, "it"), which is probably a null check on the parameter, then returns p.h.a, a shared no-result value. These names say nothing to a reader. They also tie the listener to types the Anko AlertBuilder callers may not share. I want the class to extend Lambda<Unit> and implement Function1<DialogInterface, Unit>. invoke should call Intrinsics.checkNotNullParameter with the same "it" name and return Unit.INSTANCE. I won't add thin aliases over the old names, because that keeps the unclear types in play.

The behaviour stays the same: a null argument still throws, and a non-null one does nothing. This can't be done in one file alone. OkClickListener, CancelClickListener, DialogConfirmListener and RetryClickListener need the same rewrite. The builder classes also have to switch to AlertBuilder with positiveButton and negativeButton, or the types won't line up. Callers of DialogDismissListener.INSTANCE elsewhere still need a look. A test should check that invoke with a real dialog returns Unit.INSTANCE with no side effects, and that a null argument throws.